The reply detail screen's reload method has an unclear numbered name, loadData2, although no other loading method sits beside it. Readers assume a first variant exists. It should simply be called loadData, with the surrounding comments agreeing, so the startup sequence is easier to follow.

Today the activity sets up the comment fragment, the loading view and the presenter in a fixed order. It shows any bean passed through the second start overload at once, then calls loadData2. That method shows the spinner only when repleyDetailBean is null and then requests a fresh copy, with request code 11 telling onDataLoaded to replace the fragment's whole list. The numeric suffix carries no meaning. I rename the method to loadData and update the two comments in onCreate that mention it, so the ordering note and the note about skipping the spinner still point at a real name. The behaviour stays the same.

Because the method is public, I still need to search the project for other callers of loadData2 and update them. I also need to check that BaseInteractionActivity or anything above it does not already declare a loadData() with the same signature. If it does, the rename would silently override it or clash with it, and a plain rename would not be safe. A test should check that opening the screen without a bean shows the loading state and then fills the list. It should also check that opening with a bean skips the spinner.